The base activity host in app.ui extends and implements types under unclear short names (j_2, ua.b_2, a_2, f0_2.b_2) and overrides methods named j() and o(), so it is hard to tell what it is or to keep it in line with the sibling activity bases. It should read as a plain Hilt AppCompatActivity host against the standard AndroidX and Hilt APIs, with the same lazy component setup and view-model factory behaviour.

Right now BaseDaggerActivityHost extends androidx.appcompat.app.j_2 and implements ua.b_2. It holds a volatile a_2 manager that j() creates under componentLock with a double-checked null test, and o() wraps super.o() through sa.a_2.a. The constructor registers BaseDaggerActivityHostContextListener through D(). These shapes match AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. The sibling bases BaseDaggerActivity and HiltAppCompatActivity are moving to those names at the same time, so the host should follow. Then one reading covers all three, and the overrides bind to the real framework methods instead of unclear aliases.

I keep the logic exactly as it is: the double-checked creation under componentLock with the volatile field, the injected flag, and wrapping the super factory rather than replacing it. The host still gets no injectIfNeeded of its own. The context listener becomes SeriesDetailInjector, and I still need to check that this class exists with a constructor taking the host and does what the old listener did. The subclasses that reached j() or o() need a look, because calls by the old names will no longer compile. A test should check three things. Repeated generatedComponent() calls return the same component from a single manager. getDefaultViewModelProviderFactory wraps the superclass factory. The listener is registered in the constructor, before any context exists.